Callers that store a string setting through the preference store have no way to know whether it was actually written. They need a synchronous save that reports success. Callers also want clearer names for switching to a named preference section and for setting a boolean flag.

Today saveString is one of many thin aliases in PreferenceStore. It forwards to putString and returns nothing, so a caller cannot tell whether the value reached storage. I want saveString to return a boolean. It will take an editor from preferences(), put the string, and return the result of commit(), which writes synchronously and reports whether it worked. The other aliases stay fire-and-forget. Only this one method changes behaviour, so callers that already ignore its result still compile. The open question is whether putString itself commits or applies. I still need to check that, so I don't end up with two write paths that behave differently.

I'm also adding setSection, which delegates to open, and setFlag, which delegates to putBoolean. They follow the existing alias style. A test should pin down that saveString returns true and that a later read returns the saved value.